In the legacy text tool panel, the field that tracks the currently chosen text color is named as though it held a position in a list of designs. It actually holds a color value: it is loaded from the layer's color or from the default text color, compared against each color item's value, and written back as the default color and the new layer's color. The misleading name invites someone to treat it as an index and break color selection. The panel should name this state for what it is, and behave exactly as it does today.

Today `selectedDesignIndex` in `LegacyObviLixToolPanel` is set from `layerSettings.getColor()` when the active layer is an `ObviLixLayerSettings`. Otherwise it is set from `UiStateObviLix.getDefaultTextColor()`. The selection loop then compares `item.getColor().getColor()` to it and picks the first matching `ColorItem3`. It does not use the field as a position anywhere. On close, the field is copied into `uiStateObviLix.defaultTextColor` and used as the `color` for the layer. Every use treats it as a color int, so "index" is simply wrong. Since the field is public, someone could reasonably pass it to `scrollToPosition` or to list access, and that would quietly select the wrong item or go out of bounds.

I rename the field to `selectedColor` and update each read and write in this class. I prefer a plain rename to adding an index field alongside it. The panel already resolves the position from the color through `fontAdapter.items.indexOf(item)`, so storing both would only add state that could drift apart. The initial value of 0 and the rule that nothing is selected when no item matches both stay the same.

Because the field is public, other classes may read or assign it, probably a color-selection callback or a subclass. I still need to search the project for `selectedDesignIndex` and update those places, or the build fails. No logic changes, so a test only needs to confirm the current behaviour. Opening the panel on an existing layer should highlight the item whose color equals the layer's color. Opening it with no text layer should use the default text color. Committing text should store the chosen color both as the default and on the created or updated layer.